Resource lookups in the game's layers and slingshot model use bare integer indices such as findFrames(14) or findFrame(7). The same numbers mean different things depending on whether a frame group or a single image is requested, which makes the code hard to read and easy to break. Each lookup should say which resource it means.

BackgroundLayer fetches its ground image with resmgr.findFrames(14).getFrame(0), once in the constructor and again in updateSkin. SlingshotLayer loads cactus skins from frames 1 and 2 of that same group 14. Index 14 also shows up as a single image in HeaderLayer's progress bar, because findFrame(14) is a different lookup from findFrames(14). That overlap in the numbers is the real hazard. A comment in HeaderLayer already has to explain the same overlap for index 13, so the magic numbers are clearly confusing people.

I'll refer to the group by name through a constant on ResourceManager, BACKGROUND_GROUP, and use it in both BackgroundLayer methods. I'll also sweep the other callers so that no literal index is left behind. The value has to stay 14, because behaviour must not change: the ground is still frame 0, and the cactus skins are still frames 1 and 2. A test only needs to confirm that the background and cacti render the same as they did before the rename, both at startup and after a skin update.